The app crashes when a network request finishes after the user has already left its screen. What the request then emits cannot be delivered, and RxJava treats that as a fatal error. Such late results should be logged and ignored, and the app should keep running.

Today AppContext's onCreate registers the activity stack and tracker, then runs initAfterAgree only once the privacy terms are agreed to. No global RxJava error handler is installed. When a screen goes away while its request is still in flight, the request still completes. The value it emits arrives after the chain is disposed, and many sites emit onNext(null), which RxJava 2 rejects. Those errors end up undeliverable and go to RxJavaPlugins' default path, which crashes the app. There are about a hundred such sites, so fixing each one is not practical right now.

I install RxJavaPlugins.setErrorHandler early in onCreate, before the agreement check, so it covers every path. It routes the throwable to ALog.printException. The downside is that it also hides real undeliverable bugs, but they still show up in the log. A test should check that an undeliverable error raised after disposal does not kill the process and does reach the logger.